The house-list callbacks each name the two flags they forward to HouseListActivity.applyResult differently, and some names mislead: one says "fromCache", another "flagA/flagB". Readers cannot tell what the second argument means. The names should match what applyResult actually expects, consistently across callbacks.

SecondExchangeRecordCallback stores firstLoad and fromCache and passes them unchanged to activity.applyResult when the response is not an empty houseMode 1 list. The "fromCache" name suggests a cached response, but the value just travels as applyResult's third argument. Its sibling callbacks make the confusion clear: ExchangeRecordCallback uses the same fromCache name, SmartRentListCallback uses showFlagA/showFlagB, and SmartSecondListCallback uses isNewSearch/isFromCache. I'm renaming the field and constructor parameter here to "refresh", matching ExchangeRecordCallback. The Smart callbacks get isFirst/isAutoloadSort. I'm not adding any new logic or mapping.

This is a pure rename. Construction order, argument positions and the applyResult call stay the same, so callers need no changes as long as they pass positional booleans. The branch that handles the empty houseMode 1 list is left untouched. The existing comment still talks about "flags given at construction", so it stays accurate. There is no behaviour to test beyond confirming the code compiles and that the value still reaches applyResult's third parameter unchanged.